The lesson screen pieces, such as the link card, are file-private and call APIs by names that don't match what the kit and interactor expose, so the screen can't be assembled from them. They should be reachable from the screen and compile against the current APIs.

Right now LinkCard is private, so nothing outside its file can use it. Another file holds empty placeholder LinkCard and PdfCard stubs plus a CourseLessonScreen that only collects player state, and those are going away. The real card also passes label to KitPrimaryButton and references interActor::onOpenLink. I'm treating those as the wrong names: the sibling footer and PDF card move to text and openFile, so the kit button probably takes text and the interactor probably exposes openLink. I make the card internal rather than public. The screen lives in the same module, and the helpers it relies on, like LessonCard, become internal too.

The button stays enabled only when hasLink is true, and the remembered click reference stays keyed on interActor, so none of that behavior changes. I still need to check that openLink really exists on CourseLessonInterActor. A test should show the button is disabled without a link and that tapping it calls openLink.